A distributed outer join returns wrong rows: the outer rows no node matched are repeated or lost, NULL join keys count as matches, and the ORDER BY can fail to apply to the combined result. Matched and unmatched rows should come back once each, sorted as requested.

When no projection transform is needed, the final step's ordering is built from qb.selectList. For an outer join, though, the step's SQL is a union that QueryBuilder.mergeOuterJoin makes from the joined rows and the outer rows no node matched. Its columns are the select list's own, so the ordering should refer to output positions rather than to the select list's text. I plan to add a separate branch for the case where plan.joinNode is set and transformProjections is false. For each entry in qb.outputColumns it appends " order by " or ", " followed by the position and ASC or DESC, taken from isDescending(). It adds nothing when the select list is empty, which matches the existing guard.

This only holds if the unmatched rows are counted once across nodes. That depends on the per-node serial, the xnodeid0 grouping and keeping keyIds to one node in PlanNode2. A test should run a LEFT JOIN with ORDER BY, including DESC and a key with NULLs, and check that each row appears once, in the requested order.